On the Android Auto favourites screen, each favourite charger shows its connectors, power and live availability, for example "CCS, CHAdeMO, Type2 - 50kW - Available". If the user opens a favourite's details, stays there longer than live states are cached, and then goes back, the availability part is no longer there. Coming back from a details pane should not lose this: the favourites list should still show the same availability text it had before the user opened the details.

Every call to onGetTemplate in AAFavouriteScreen calls downloadDatas() before it builds the rows. The comment in the download callback says this openly: each redraw starts the downloads again. That is the reason only the final answer, the one that brings downloadCount to zero while loadingState is still true, sets loadingState to false and calls invalidate(). Popping back from the details screen makes the host ask for a template again, so onGetTemplate runs and starts a new download round. By then the dynamic-info cache has probably expired. The rows are then probably built while that new round is still pending, or from data that no longer counts as fresh, so the availability suffix is gone.

My fix is to call downloadDatas() only while loadingState is true. After the first round has finished, a redraw builds rows from the infos already downloaded instead of starting over. A longer cache lifetime would only make the window smaller. Removing invalidate() from the callback would also be wrong, because that redraw is the one that produces the rows. I also need to reword the comment in the callback so it states what that redraw does now. I should check that no other path expects a redraw to refresh states, since with this change a refresh only happens if something sets loadingState back to true.

The test marks TTP-L0002 as a favourite and opens the favourites tile. It waits until loading ends, clicks the first row, and sleeps for EmobilitiApi.TIMESTAMP_DYNAMIC_INFO_CACHE_LIMIT plus a second. Then it pops the screen and asserts that the first row still reads "CCS, CHAdeMO, Type2 - 50kW - Available".